When only one side attacks, the defender's resource loss uses the wrong resDiscount argument. It passes the defender's own agent where the attacker's agent belongs. So one-sided attacks cost the defender a different amount than the same relationship costs in a mutual attack. Both one-sided war paths need the defender's loss to match the mutual-attack cost.

In both war-resolution spots in Geosim4Model, the one-sided branch sets r.dres to 0 and gives the defender r.twin.dres = -warCost * r.owner.resDiscount(r.twin.agent) * r.res. The mutual branch right after it charges the same side -warCost * r.owner.resDiscount(r.agent) * r.res. Also in the mutual branch, r's own cost is r.other.resDiscount(r.twin.agent) * r.twin.res. The pattern there is that the discount is keyed on the agent whose res is being multiplied. So in the one-sided case the argument should be r.agent, not r.twin.agent. Passing r.twin.agent probably asks the owner for a discount relative to the wrong party.

The fix swaps the argument to r.agent in both places and leaves warCost, r.res and the zero dres for the attacker unchanged. Geosim5Model's one-sided branch has the same expression and needs the same fix. A test should set up a relationship with an asymmetric resDiscount and trigger a one-sided attack. It should check that r.twin.dres equals what the mutual branch would assign to r.twin, with r.dres staying 0.